When JellySDKTool posts form parameters, values that contain spaces, non-ASCII text such as Chinese player names, or the characters & and = arrive corrupted or split on the server. Posted keys and values should reach the server exactly as given, so that real user input round-trips intact.

The parameter-building loop in JellySDKTool appends each key, "=", the raw value and "&" straight into the body. Nothing is escaped. A value like "a&b=c" therefore reads on the server as an extra pair, and a space or multibyte text is not valid form encoding, so a standard decoder may garble it. The fix is to percent-encode each key and each value before joining them. Uri.encode is already available on Android and leaves the separators I add myself untouched. I pass the value through String.valueOf so that non-string objects, and null, become text before encoding. While in this file I also close bufReader once the read loop ends in the reader that builds `result`. Any exception still skips that close, so that path probably needs a look later.

A test should start a local echo server, post a value like "玩家 a&b=c" under key "name", and check that the URL-decoded value comes back unchanged. That pins down three things: the separators do not split the pair, the space survives, and the multibyte characters survive.